The service and activities signal download outcomes to their handlers with bare integers like 291, 292, 293 and 294. Nobody reading the senders can tell what each code means, and a typo would silently break handling. Replace the magic numbers with named, shared message codes so the senders stay readable and in step with the handler.

AutoApiService's JSON loader catches an IOException and sends 292, and catches any other Exception and sends 294. The activities send 291 on success, 293 when the result is null or empty, and in one place 292 when brand parsing fails. The meaning lives only in whatever handler switches on these values, and MyBaseHandler in the onlineproduct module is probably where that lives. I'll refer to codes defined there, NETWORK_EXCEPTION, JSON_PARSE_EXCEPTION, DOWNLOAD_SUCCESS and DOWNLOAD_DATA_EMPTY, rather than invent local constants in each class. Duplicated constants would drift apart, and the handler is the thing that has to agree with the senders.

The values must stay exactly the same, so nothing changes at runtime. I need to check that each constant really equals the number it replaces. That includes the CarBrandChoiceListActivity catch, which sends 292 even when the failure is a parse error, and I keep it as NETWORK_EXCEPTION. Each caller needs the import. A test should check that the four constants equal 291, 292, 293 and 294 and that the handler still routes them as before.